The invoice builder and the screens around it still call a shared helper class with a very generic name. The enum behind the detail-line ordering setting carries almost the same name as the "sortOrder" setting key, which makes the switch that reads it confusing. Elsewhere, the order screen types its review-flow tasks with an unclear name. I want these helpers and types renamed so they read clearly and say what they are, everywhere they are used. The invoice HTML, the line ordering and the totals must come out exactly as they do today.

Today this builder produces the order HTML. It fills the header rows with dates passed through `Utils.toDisplayDate`. It reads the "sortOrder" setting with `SettingsStore.getInt` and switches on `SettingsStore.SortOrder.values()[sortOrder]` to pick the ORDER BY, so PRODUCT_ID maps to "T1.productId ASC" and any constant other than PRODUCT_ID and ROWID falls back to product name. It then writes each detail line and the net, tax, freight, total and quantity rows through `Utils.formatCurrency`, `Utils.formatNumber` and `Utils.formatPercent`. None of that logic is wrong. The trouble is the names.

The helper class name `Utils` says nothing about what it holds, and it is easy to confuse with other utility classes. I probably want an app-specific name for it. The enum name `SortOrder` sits beside the setting key "sortOrder", and the variable here is also `sortOrder`. A reader cannot easily tell the stored integer from the type it indexes. Naming the enum for what each constant is, a key to sort the lines by, removes that ambiguity. The comment that explains the ordinal has to follow the new name, or it will point at a type that no longer exists.

I am renaming the classes outright instead of keeping the old names as thin aliases or forwarding wrappers. Two names for the same helpers would leave the same confusion in place. Because every call site moves at once, a stale reference fails at compile time instead of lingering.

The rename has to reach every caller, not just this file. The order screen calls `showAlert` and `showShortToast`, and it also reads and writes the "orderId" counter, which should go through the settings store rather than a separate `Counters` class. The same screen types its review tasks with an unclear `s.g_2` and calls one-letter methods on them. Those become the real task type with `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`, which needs the tasks import. The orders list uses `createDeleteDialog`, `copyStreamToFile`, `buildServerUrl`, `isoDateFormat`, `toDisplayDate` and `formatCurrency`. The new header editor should use the new name from the start. I still need to search the rest of the project for leftover references to the old helper and enum names.

The edge case that matters is the stored ordinal. The setting holds an index into the enum's values, so the renamed enum must keep the same constants in the same order. Otherwise an existing user's saved choice would silently select a different sort. PRODUCT_ID and ROWID must remain, since the switch names them. A rename alone does not move ordinals, but I will confirm the constant list is unchanged. The formatting helpers must keep identical behaviour as well. I am only changing the name they are reached by, not their output.

A test should pin down that the generated invoice HTML for a fixed order is byte-for-byte the same before and after. That covers displayed dates, currency, number and percent formatting, and the net, tax, freight and total rows. The worked case in the comment is a good fixture: 3 × 10.00 at a 0.15 discount gives 25.50, and a 0.2 tax rate adds 5.10 to the tax total. A second test should set each sort ordinal and check that the detail lines come out in the same order as before.